The NextWordPD helper in the TP package refers to nested types by flattened names such as PredictionInfo$CandsType and LatinTPEngine$PDState, imported or named as if they were top-level classes. Java code does not compile against names written that way. These references need to use the normal qualified form for nested types, such as PredictionInfo.CandsType and LatinTPEngine.PDState. The change must not alter behaviour, so that this source and its neighbours build cleanly and stay readable and maintainable.

Right now the file imports com.htc.sense.ime.latinim.util.PredictionInfo$CandsType and uses it in isActived() and onStart() to ask mPDInfo.isPredicting for NEXTWORD. It also declares pdState as LatinTPEngine$PDState and compares it to LatinTPEngine$PDState.OK. The logic is correct. The problem is only the naming. CandsType and PDState are probably nested in PredictionInfo and LatinTPEngine, so the flattened names don't resolve as types in source. The fix is to import the outer class PredictionInfo and write PredictionInfo.CandsType.NEXTWORD. LatinTPEngine is in this same package, so LatinTPEngine.PDState needs no import at all.

I could import the nested types directly and use the bare CandsType and PDState. But the same pattern is being fixed in LatinTPIME, LatinTPIMEAC and the non-word hint listener. Those switch to outer-class imports with Outer.Inner references, so I'll match that for consistency. The condition in onStart stays exactly as it is. Candidates are cleared when pdState isn't OK or when nothing ends up predicting NEXTWORD, and the log message is unchanged. I'm leaving the class declaration LatinTPIME$NextWordPD and its tpIme field untouched for now. Whether that class should become a true inner class of LatinTPIME still needs a separate look, and the listener class keeps the same dollar-named style.

Other files in the package need the same treatment. That includes LatinIM.Position, LatinIMInfo.PredictMode and similar references, and whatever else still imports names containing a dollar sign. A meaningful check is that the package compiles, and that isActived() still returns true only while NEXTWORD candidates are active. onStart() should still clear candidates on a non-OK state or an empty next-word result.